The view code still refers to content and style objects by their old type names. ConfigManager2 now hands back differently named types from getContent and getStyles, so any view that keeps the old declarations, ApplyTermsView among them, no longer compiles against it. The terms view needs to work with the renamed content and style types, keeping exactly the same labels, links and colours, so the apply flow builds again and behaves as before.

ApplyTermsView pulls its labels from configManager.getContent and its theming from configManager.getStyles. setApplySecondarySignatureUIState loads the secondary signature label and its link text, applyTermsLinks loads the applicant signature, terms, electronic consent and disclosures link texts, and applyStrings applies the background and progress tints. Those locals are declared as LabelBinding and ColorPalette. ConfigManager2 now returns ContentItem, with EMPTY_CONTENT and contentMap typed the same way, and keeps its styles as FormStyle. So these declarations no longer match the return types. That is the only reason for this work. The behaviour of the view is fine.

The fix is a rename of the declared types only. I change the calls on the values in no way. They still go through the same getContent paths, the phone number still comes from getBusinessRules, and applyBackground, applyIndeterminateTint and applyProgressStyle are still called. I'm keeping the explicit type names and not loosening them to a shared supertype, because ApplyProfileFormView and AutoPayEnrollView are getting the same one-for-one swap, so the callers stay consistent. I still need to check that ContentItem and FormStyle have every method this file calls on them, and that the imports in this file point at the new types. No new unit test seems needed. The build itself is the real check, along with a quick run of the terms screen to confirm the links and colours look unchanged.